The IM packet type in app.net has a meaningless name, Packet2, and its accessors are the opaque b() and c(). Anyone reading the dispatchers, card actions or session fragments has to guess that b() is the command code and c() is the body. We want the packet type and its command and body accessors to have descriptive names everywhere they are used. Behaviour must not change, so command routing, the cast-based dispatch and the sending paths all keep working as they do now.

Right now ImEventDispatcher takes each Packet from the ClientListener callbacks and casts it to Packet2. It routes received packets to dispatch, dropped ones to onReceipt, acknowledged ones to onAck and sent ones to onMessage. In dispatch it returns early on a null packet, reads the command with b() and the body with c(), and returns again if the body is null. NotifyDispatcher has the same pattern. The card actions and P2PSessionFragment hold the result of ChatMessageFactory.create in a Packet2 variable. The names tell the reader nothing, and the class-level comments have to explain what the casts mean.

I'll rename the type to ImPacket, with getCommand() for the short command code and getBody() for the Object body. An alias or a wrapper subclass would leave two names in use for the same thing. A straight rename across every caller keeps one vocabulary. So in this file the import, every cast, every hook parameter type (onMessage, onReceipt, onAck, dispatch) and the Javadoc that says packets are cast to Packet2 all switch to the new name. The null checks and the ClassCastException behaviour for other Packet subtypes stay as they are. Subclasses that override these hooks with a Packet2 parameter will stop overriding and need updating. The same goes for NotifyDispatcher's onAckPacket, onErrorPacket and onPingPacket. In the card actions I'm also renaming the local packet2 variables to packet.

The rename has to reach the packet class itself, ChatMessageFactory's return type, and the ImClient send and sendPacket signatures if they name the type. Those files still need a look. A test should feed a packet with a known command and body through onPacketReceived and check that the same handler fires as before. It should also confirm that a null body posts nothing and that a non-ImPacket still throws ClassCastException.